On Wi-Fi-only devices with no mobile radio, getNetState reports NONE even when Wi-Fi is connected, so the app wrongly thinks it is offline. Such devices should be reported as WIFI when Wi-Fi is up, and the in-code comment should describe that behaviour.

Inside the try block, once netStatus is true, getNetState calls getNetworkInfo(TYPE_MOBILE).getState().ordinal() directly. On a device without a mobile radio, that NetworkInfo is null. The call throws, the broad catch swallows the exception, and netState stays NONE even when Wi-Fi is connected. The current comment even names this case as an expected way to end up at NONE. I want to keep the try/catch as the fallback for anything unexpected, but not let a missing mobile interface stand in for "no network". So I fetch the mobile NetworkInfo into a local and use -1 for gprs when it is null. No State ordinal is -1, so the later checks should treat mobile as not connected and look only at Wi-Fi. The Wi-Fi lookup stays as it is, and I rewrite the comment to match.

A test should cover the real-world case. With an active network present, set the mobile NetworkInfo to null and keep Wi-Fi connected, then assert the result is WIFI and not NONE. The existing case, where a null active network gives NONE, should still pass.